A comment above the MemberRoleSection call refers to "the first commit's MemberRoleSection", which ties the explanation to version-control history. It should simply describe what MemberRoleSection does, so the comment stays accurate and readable no matter how the code's history changes.

The code in MainContent picks up a pending support thread, syncs it through SupportThreadSync, and then calls MemberRoleSection. The comment just above that call says the first commit's MemberRoleSection keeps each tab's state apart, per tab and per staff/member view, and draws the tab through RoleScreenContent. The phrase "the first commit's" adds nothing a reader can act on. It points at history, not at behaviour, and it will only confuse someone who has never seen that history.

I am only rewording the comment so it names MemberRoleSection directly and keeps the description of what it does. No behaviour changes here, so there is nothing to test. The unchecked casts, the LaunchedEffect and the call arguments all stay exactly as they are. Only this file changes, but I should probably check whether comments in other files use the same commit-history wording.